The listener that the delegates registered through addListenerItems receive is empty, so a click on a list row reaches no code. Rows need to report the tapped view, the item and its position, so that screens like the say-hi inbox can open the chat or a profile.

Today UserListAdapters.ItemActionListener has no members. Its doc comment even calls it an empty type that the delegates in addListenerItems take as their listener. A delegate holding it has nothing to call, so clicks stop there. The new say-hi session rows need this, because each carries the sender's uid that the chat screen is opened with. I am adding one callback, onItemClick, that takes the clicked View, the ListItem<*> and the adapter position. Passing the view lets a caller tell a portrait tap from a row tap, the way ChatEntryBinder already does. The star projection keeps it usable for any item type. The comment also mentions long presses, but I am only declaring the click callback for now.

The UserInfo import moves to app.chat.model, and I need View and ListItem imports. Every implementer of the interface must now override onItemClick, so those classes need a look. A test should check that a delegate calls onItemClick with the right item and position.